The invite screen still sends its requests through the old generic proxy calls: a raw sendRequest for the invitation list and a raw sendPost for moving invite rewards into the wallet. It also ends pull-to-refresh with the old method name. Other screens are moving to the customer app proxy's per-domain managers and the refresh layout's current finish call, so this screen is now out of step. Bring it in line so that both requests go through the personal-area manager and refresh finishes as it does elsewhere. The request codes and the 0/1 success/failure values must stay as they are.

Today netDate builds a "Discover/MyInvitation" request and hands it to AppProxyFactory.getInstance().getProxy().sendRequest with the MYINVITATION code. netWorkForRewardToWallet builds "mmz/rewardToWallet" and uses sendPost with MMZ_REWARD_TO_WALLET_URL. Both wrap the result in add(...). On success the screen ends the refresh with finishRefresh(0). On a MYINVITATION failure it calls finishRefresh(1). Other screens, such as the announcement centre, the factoring record fragment and account balance, now go through CustomerAppProxy.getInstance() with a domain manager and call refreshFinish. This screen still uses the old entry points, which is the mismatch I need to fix.

Both calls belong to the user's personal area, so I'll route them through getPersonalManager(): getInviterList for the invitation list and getUserSecondEarnWallet for the wallet transfer. I keep the same request codes, params and callback. That way onSuccess and onFailure still switch on the same msg.what values. I considered keeping the generic sendRequest/sendPost on the new proxy, but the sibling screens all use named manager methods, so I follow them. The refresh calls become refreshFinish with the same 0 and 1 arguments.

One thing to keep: both request codes fall through to the refreshFinish(0) after the switch in onSuccess. A wallet-transfer success therefore also ends pull-to-refresh, and early returns skip it. That path stays as it is. I add imports for CustomerAppProxy and R. AppProxyFactory probably becomes unused here, which is worth checking before I remove it. I still need to confirm that getInviterList and getUserSecondEarnWallet exist with these signatures, and that getUserSecondEarnWallet still sends a POST the way sendPost did. A test should check that each request is sent with its code and endpoint, and that refresh ends with 0 on success and 1 on a MYINVITATION failure.